Renaming a group from its details screen needs better test coverage. The group details test renames the group once and checks the server. It never checks that the rename dialog opens with the group's current name filled in. It also does not show that a second rename works after the first. We want the test to check both. That way a regression in how the header's rename dialog fills its field, or saves a later change, gets caught.

Right now the group details test clicks cvGroupDetails and takes the latest AlertDialog from ShadowAlertDialog. It then gets the EditText as the first child of the dialog's view, types "Reading circle", and presses the positive button. It waits for tvTitle to change, then asks the server as bob whether the conversation title is now "Reading circle". Nothing reads what the field held before the typing. So a dialog that opens empty, or with an old title, would still pass. Renaming only once also cannot reveal stale state after the first rename, such as the dialog offering the original name again.

I'll move the steps into a private static helper, rename(details, from, to). It opens the dialog and asserts the field shows `from` before replacing it with `to`. Then it confirms and waits for the title. The test calls it twice, "Book club" to "Reading circle" and back, and checks bob's GET of the conversation after each call. The second pre-check pins down that the dialog offers the name just saved, not the one the screen opened with. Renaming back also leaves the group with its starting title before the image upload part runs, which may matter if later steps look for "Book club". A helper fits better than pasting the block twice. It keeps the dialog lookup in one place.